The face capture module uses the bare number 900 as a request code. It appears once where open() starts faceRDActivity and again where onActivityResult checks for that result. Nothing ties the two together, so changing one and missing the other would quietly break cancel and result handling. The value should be defined in one named place so the launch and the check always agree.

Right now open() calls startActivityForResult on the current activity with the literal 900. onActivityResult acts only when requestCode equals 900 and pickerSuccessCallback is set. After that it invokes the cancel callback on RESULT_CANCELED and handles RESULT_OK by reading the "FaceRd Data" extra. The Javadoc on onActivityResult also spells out "request code 900". That makes three copies of one magic number. The fix is a private static final int in the module, holding 900, used in both the launch and the check, with the comment pointing to the constant instead of repeating the number. I'm keeping it private because nothing outside this class should need it. I'm keeping the value at 900 so behaviour doesn't change, and so it stays clear of whatever request codes the fingerprint module uses. ValdatorModule gets the same treatment with its 800.

This is a pure refactor. The callback storage, the null check on pickerSuccessCallback, the cancel message and the RESULT_OK path all stay as they are. A test should confirm that a result delivered with the same code open() launched with still reaches the success or cancel callback. It should also confirm that other request codes, such as the fingerprint module's 800, are still ignored here.